Several classes still write types with their full package path inline, such as java.util.UUID in the painting edit guard, instead of using imports. The noise makes signatures harder to read and style uneven across files. Wanted: short type names everywhere, with behaviour unchanged.

In PaintingEditGuard, the private guardian helper spells its return type and its local variable as java.util.UUID. The logic is simple: take the vehicle's owning nation from SableVehicleTopology, and if there is none, fall back to AllyAccessService.hostAt at the placement's world position. That logic stays exactly the same. I am only swapping to the short UUID name. The class probably already uses UUID elsewhere. I still need to confirm an import of java.util.UUID is present or add one, and make sure no other type named UUID clashes with it.

The same cleanup goes in the other files. ResourceLocation goes in the mixin shadow signature, which must still match its target. Vec3 goes in the grave compatibility check, and Tag in SableVoidRecoveryData, which gets a new import. A compile plus the existing tests should pin this down, because nothing about behaviour changes.